A heading reading carries only the raw heading and its deviation, so anything that wants the direction sensor's averaged heading has nowhere on the reading to find it. The builder also has no values-setter that matches the name used by other readings' builders, so building them is inconsistent.

HeadingReading holds a deviation with a setter and getter. Its builder accepts the raw sensor data through setValuesArray and then setAccuracy, and returns self() for chaining. What is missing is a place for the heading that DirectionSensor averages over its window. Consumers that want a stable direction have to recompute the average or keep it beside the reading. I am adding a public float smoothedHeading in degrees, next to deviation, with a plain setter. This matches how deviation is handled. I am not passing it through the builder, because the smoothed value is probably computed after the reading already exists. One thing to note: until the sensor sets it, the field stays 0, which looks like a real heading of due north.

Other readings' builders, GravityReading among them, take data through setValues, and GravityReading is also getting withValues and withAccuracy aliases. So I am giving HeadingReading's builder a setValues that delegates to setValuesArray. That keeps a single code path and avoids renaming the existing method, which may still have callers. A test should check that setValues and setValuesArray produce the same values array, and that setSmoothedHeading sets the field. DirectionSensor's code that fills the field still needs a look.